After a user signs in, the home screen should show their own profile first and the people they added after it. Today the user's own profile is not reliably listed first once other profiles are added. Also, a test taken for themselves should appear under their own name in the list of hearing profiles.

In LoginViewModel, when the default user profile is built from the sign-in values, created_at is set from System.currentTimeMillis(), which is milliseconds. The test for the other profiles says they are keyed by their second of creation, so profiles added from the selection screen probably store seconds. The user's own profile then carries a value about a thousand times larger than everyone else's. Any ordering by created_at puts it last, not first. Any lookup that treats created_at as seconds also breaks, and that probably explains why a test the user takes for themselves is not listed under their own name.

The fix is to store seconds here too, dividing by 1000L, so all profiles share one unit. I don't change the readers to accept milliseconds, because the rest of the data already uses seconds. Profiles already stored in milliseconds would still sort wrongly. I should check whether existing data needs migrating.

The tests should sign in, then add Bob, Cid and Dee one second apart, and check that Ann Lee shows first and Bob and Cid follow. A second test should check that a test taken for the user is listed under their own name.